The popup menu item binding is still typed against the old standalone holder, MyBottomMenuHolder from the popup package. The bottom menu now lives in BottomMenuAdapter, and that adapter's nested MenuViewHolder is what should be handed to each menu item row. The binding should accept that holder so the adapter can set it directly. Without this, the binding and the adapter cannot work together.

Right now MenuItemBinding4 imports MyBottomMenuHolder. Its setMyBottomMenuHolder only stores the holder: it sets no dirty bit, asks for no rebind, and executeBindings never reads it. setVariable accepts only variable id 11 and casts the value to that holder type. The abstract parent PopupItemBinding declares the @Bindable field, the abstract setter and the getter with the same old type. That parent is moving to BottomMenuAdapter.MenuViewHolder, so this subclass has to match it, or its override will no longer line up with the abstract setter.

I'll keep every name as it is, including the setter, the field and id 11, and change only the type and the import. That keeps callers and the rest of the binding the same. Renaming things can wait. I'll check for leftover references to MyBottomMenuHolder in layouts and adapters. A test should show that setVariable(11, holder) returns true and getMyBottomMenuHolder returns that same holder, and that any other id returns false.